The debug and flow logging helper is called `Logger`, and the name is imported from two different packages, `app.util` and `util`. It also collides with other common logger names. The helper should be renamed, with every caller updated to the new name, so that debug output keeps working and the code builds.

In `VideoPlayerHelper`, three debug traces mark the playback stages. They log "视频播放 1" in the prepare path before `prepareListener` fires with the duration, "视频播放 2" after looping is set, and "视频播放 3" after the player is paused in the size handling. All three call `Logger.logDebug`. Since the helper is being renamed to `AppLog`, every call site across the project has to move with it, this file included. Otherwise the build breaks. I'm keeping the messages and their positions exactly as they are, because they are only tags for tracing playback and nothing should change in behaviour.

A blanket compatibility alias would keep the old name in use, so I'm not adding one and am updating the callers directly. Other callers also need updating, in both `logDebug` and `logFlow`, including the one importing from `util`. I still need to check how this Kotlin file resolves the name, whether through an import or the same package. There is no real logic to test. A successful compile, plus a check that the three messages still appear during playback, is enough.